The home screen's location handling listens to a location-status stream instead of the subscription (VIP) state, so it does not re-run when that state changes. There is also no way for the host to reload every city's weather after a failure, so a retry cannot refresh the pages.

Right now the fragment subscribes `handleLocationStatus` to `AppSettings.getInstance().getLocationStatus()`. `AppSettings` now centres on the VIP state, with `getVipTypeLive()` exposed as `LiveData<Integer>`, and the location stream is probably no longer the signal to follow. So I point the same observer at `getVipTypeLive()` and keep the existing handler rather than writing a new one. I still need to check that `handleLocationStatus` accepts an `Integer` and does something sensible with it. It will fire on the current value when observation starts and again on every VIP change, so it must tolerate repeated calls.

For retry, I add a public method that calls `notifyDataSetChanged()` on `pagerAdapter`, so every city page is rebuilt and fetches again. This is simpler than reaching into each child fragment. It is guarded against a null adapter, because the host may call it before the pager is set up.

One edge needs a look. A fragment pager adapter only recreates pages if `getItemPosition` returns `POSITION_NONE`; otherwise `notifyDataSetChanged()` leaves the existing pages in place. Tests should pin down three things:
- retry before setup does not crash;
- retry rebuilds the city pages;
- a VIP-type change reaches `handleLocationStatus`.